When something subscribed to the Singles that load an issue's events or comments is disposed, the underlying network request from apiService keeps running and its callbacks still fire. Disposing the outer Single should cancel the inner getEvents and getComments subscriptions, so abandoned requests stop doing work.

Right now, inside each Single.create block in IssueDataManager, I call apiService.getEvents or apiService.getComments and subscribe with the EventsOnNext/EventsOnError or CommentsOnNext/CommentsOnError consumers. The Disposable returned by that inner subscribe is thrown away. So when a downstream subscriber disposes the outer Single, nothing tells the inner request to stop. It runs to completion and then tries to emit into an emitter nobody is listening to.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable. Disposing the outer Single then disposes the inner one as well. I could restructure these methods to return the apiService stream mapped directly, but that would mean reworking the consumer classes. This change keeps their behaviour as it is. A test should dispose the outer Single before the inner source emits and check that the inner subscription is disposed and no value is delivered.